A status dialog asked to show for less than one second disappears at once instead of staying up for the requested time. Also, a stop request may not reliably reach the background thread, and errors in that thread are dropped without a trace. Short durations should work, and stop requests and failures should be visible.

In ShowStatusThread.run, the duration picks an increment. Under five minutes, the increment is 1000 ms and runCount is _milliseconds / millisPerInc. For anything under 1000 ms that gives 0. The per-step time is then recomputed from the total divided by runCount, which probably throws on division by zero. The catch block ignores the exception silently and the finally block removes the dialog immediately. I clamp runCount to at least 1 with Math.max, so a short request becomes a single step of about the requested length. I prefer this to adding a separate short-duration branch, because the same rescaling then covers every case. The sibling StatusDialog class has the same counting logic and needs the same clamp.

The stop flag _sleep is written by one thread and polled by the worker. I make it volatile rather than adding locks, since it is a single boolean that is polled between sleeps. A stop still takes effect only at the next wake-up.

The catch block should not swallow errors unseen. I log the exception through Trace when Trace.LEVEL is at least 2 and keep the finally cleanup unchanged.

Tests should check three things:
- A sub-second duration keeps the dialog up for roughly that long rather than removing it at once.
- Clearing _sleep ends the loop within one interval.
- Other durations still get their usual step counts.